The shared use-case result type is gaining a terminal "finished" signal that streams can emit once they are done. Every screen that matches on results must still build, and it must treat that signal as doing nothing, so current loading, success and error states stay as they are.

In this view model, two collectors branch on UseCaseResult with `when`: one from getLoyaltyVoucherDetailUseCase and one from setPromoCodeUseCase. They map Loading, Success and Error onto _loyaltyVoucherState and _usePromoUiState. When UseCaseResult gets a new Complete object, these `when` blocks stop being exhaustive. Many other view models across the project have the same problem, so each one needs the same fix.

I add an explicit `UseCaseResult.Complete -> Unit` branch to both blocks. I don't use an `else` branch, because that would quietly absorb any result kind added later and remove the compiler check that exhaustiveness gives us. Complete carries no payload. Treating it as a no-op keeps the last state the collector published, such as Success or Error. A test should emit Success followed by Complete and check that neither state flow changes after Success. A second test should check that Loading still shows through before any result arrives.